Screens set up their remembered mutable states with a structural-equality policy, but they don't agree on where it comes from. Some use the one in the compose package and others use the one in the runtime package. Every screen should create its remembered states with the same single shared equality policy, so state-change behaviour stays consistent and is defined in one place.

Right now this screen builds its remembered jobs list with StateFactory.mutableStateOf(EmptyList.INSTANCE, policy). The policy is StructuralEqualityPolicy.INSTANCE, imported from the compose package. Other screens, such as the edit-job and add-new-job screens, take a StructuralEqualityPolicy from the runtime package instead. So there are two separate sources for the same idea, and which one a screen uses is unclear. I want one shared policy, compose.EqualityPolicy, and every call site should take its INSTANCE. I'd rather do that than move everything onto one of the two existing classes, because neither of them is clearly the canonical one.

In this file the change is small. I drop the old import, add the new one, and swap the value assigned to policy. The variable's declared type stays androidx SnapshotMutationPolicy, and the remember logic is untouched: the state is created when rememberedValue is empty and reused after that. The same edit has to go into the other screens, including the MFA, transfer-equipment, job-filter, warehouse-analytics, pick-list and pick-list-details screens. After that, the old policy classes may be unused and still need a look. A test should pin down that the new policy treats structurally equal values as equivalent, so that setting an equal list does not trigger a recomposition.